The horizontal limits that stop the hero are stored in HudScreen as cameraX and cameraY. That reads like a camera position, with cameraY even hinting at a vertical coordinate. In fact the two values are the left and right bounds of the playable world. The level tables and the tests use them the same way. The names should say what the values mean, so that the clamping and edge-collision code in Player reads correctly and nobody mistakes the bounds for camera state.

In Player the bounds come up in three places. The update path calls clampToCamera after walking. physics() calls it only when grounded. The per-pixel horizontal step loop breaks when nx falls below cameraX or above cameraY, provided cameraY > cameraX. In every case the pair works as a minimum and maximum x. The guard only skips the check when the bounds are equal or inverted. Nothing treats them as a view offset. The existing comment even describes the world's edges as "cameraX .. cameraY". The behaviour is right and only the naming misleads, so I rename and keep the logic as it is. That means the same strict greater-than guard, the same Math.max/Math.min clamp, and the same break condition.

HudScreen is getting the fields renamed to worldMin/worldMax, with the private span and the setter renamed to match. So in Player I rename clampToCamera to clampToWorld and point the comment on physics() and the edge comment at world bounds. I leave the worldY > 300 fall-out check alone. LevelScene's route tables and LevelStagesTest, which checks that the hero stops at the left bound, still need their references updated. I should look for any other readers of the old names before the rename compiles. Tests should keep pinning that the hero ends at exactly the world's left bound after holding left, and that no clamping happens when worldMax is not greater than worldMin.